The post-signup setup step still calls repository methods that no longer fit the current user and clubs repository APIs, so it no longer lines up with them. It should work with the current APIs. Its behavior must stay the same: mark the session after signup, record whether a promo code exists, and send the signup-source analytics.

Right now SetupUserAfterSignupInvoke writes the signup flags to preferences and then calls userRepository.setSignedUp(true). It reads the first value from clubsRepository.getPromoCodeFlow(), treats any non-null code as a promo code (even an empty one), and passes that boolean to updateHasPromoCode. The repositories are being reshaped, much like phone verification, which now goes through a VerifyPhoneNumberAction built around the repository. So this caller has to move to the new surface. That means setFirstAppSession(true) on the user repository, clubsRepository.events as the source, and setEnabled for the flag.

I keep the behavior that the comment describes. Only the first emission is read, and the test is null versus non-null, not empty versus non-empty. I'm not adding filtering, because that would change which users get the flag. Two things still need a look. I should check that events emits the same promo-code values as the old flow, and that setEnabled has the same meaning as updateHasPromoCode. A test should cover three cases: a null first emission gives false, an empty string gives true, and setFirstAppSession is called with true.